The serializer classes send two generated-serializer duties through app-specific helpers. Missing-field errors go through SecurityHelper.throwMissingFields, and the empty type-parameter serializer array comes from AppUtils2.serializers. The names give no hint of what these helpers do. Readers should see directly that these are the kotlinx.serialization plugin's standard behaviours, across every serializer in the package.

Today the Message constructor guards with `(seen1 & 0) != 0` and calls SecurityHelper.throwMissingFields with the seen mask, the required mask and the descriptor. Since the required mask is 0, that branch never fires. Its `$serializer` returns AppUtils2.serializers from typeParametersSerializers. The names say nothing about missing fields or empty serializer arrays. They sit beside unrelated app.core helpers such as Checks and HashUtils, so a reader has to look elsewhere to learn what the calls do. I could rename the app.core helpers instead. But kotlinx.serialization's internal package already supplies PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Calling those directly is clearer and drops the indirection.

The arguments stay the same: seen mask, required mask, descriptor. The trailing `throw null` stays, and the mask checks are untouched. The same swap applies in every sibling DTO: ExchangeRequestDto, MessageRequestDto, MkaCertificate, BestaendeResponseDto and the others. I still need to check whether anything else uses the old helpers before deleting them. A test should decode a payload missing a required field and expect the missing-field exception. It should also confirm that typeParametersSerializers returns an empty array.